The test screen helpers cannot yet drive the paint tool. Tests need a way to simulate a finger stroke across the editing area. They also need a way to let delayed main-thread work finish, such as captures that run after a short delay. Without these, paint and eraser behaviour in the editor cannot be covered by Robolectric tests.

Today the Screens helper offers tap, which sends ACTION_DOWN and ACTION_UP and then calls idle(). idle() runs only what is already due on the main looper. A paint stroke needs a sequence of MOVE events between DOWN and UP, so I'm adding a drag helper that interpolates four equal steps from the start point to the end point. That gives the canvas a real path with intermediate points, not a single jump. Captures posted with a delay never run under plain idle(), so I'm adding later(), which advances the looper by one second.

I'm also changing tap to idle for 100 ms instead of only running pending tasks. The editor probably posts short-delayed work in response to button taps, for example when showing panels, and tests would otherwise see stale state. The drag helper deliberately doesn't idle; callers decide. Tests should pin down the full flow: painted pixels in the chosen colour and stroke width appear in the captured bitmap after later(), and the eraser reduces the red pixel count.